The auth mappers, CheckRegisterMapper among them, implement an unclear interface `d_2`. Their `apply` returns a bare `Object`, and they null-check through `i_2.k`. Callers cannot see that these are plain transform functions or what type comes out. The mappers should be ordinary typed RxJava functions from the API result to their entity. They should also use the standard Kotlin null-parameter check, so they read clearly and compose without casts.

Right now CheckRegisterMapper implements `d_2` and overrides `apply(Object)` returning `Object`. It null-checks the incoming ApiResult through `i_2.k("it", apiResult)`. It reads its helper from `owner.checkRegisterMapper`, typed as `ConfigSerializer`, and then builds a CheckRegisterEntity from the CheckRegisterDto payload. A null payload still yields an entity with a null signup flag and a null status.

I'll make it implement `Function<Object, CheckRegisterEntity>` from RxJava 3 and narrow `apply`'s return to CheckRegisterEntity. The input stays `Object` with the ApiResult cast, because the stream element type probably isn't pinned upstream. I'll swap `i_2.k` for `Intrinsics.checkNotNullParameter(apiResult, "it")`. Note the argument order is reversed. The helper type becomes `DefaultFactories`, so the field on AuthDependencies has to carry that type too, and that still needs a look. I'm keeping the local name `configSerializer` to keep the change small. The sibling mappers (login, register, email, OTP) get the same treatment. A test should check that a null payload still yields an entity with both fields null. It should also check that the return type comes out as CheckRegisterEntity with no cast.